The post detail screen no longer builds. Elsewhere the post id in the reply/comment model has changed type, and the view lookups for the attachment remove button are now treated as nullable. Together these stop the activity from compiling. Editing a reply, opening the full edit screen for a post, adding and removing image attachments, and sending a reply with images must keep working exactly as before. The project needs to build again without changing what users see, so the rest of the ongoing refactor can land and be tested.

Today DetailPostActivity reads the attachment remove button from each attached item with findViewById for R.id.btnRemoveAttach. It then uses that view's tag to match a click, to collect the image paths before sendReplyWithImages, and to store the path when an attachment is inflated. These calls dereference the result directly. With the lookup now typed as nullable, every dereference (removeBtn.tag, removeBtn.setOnClickListener) is a compile error. The edit flows also pass post.postId from Commends.PostsBean straight into presenter.updatePostBody and EditPostActivity.start. Those still take a Long, while postId probably no longer is one after the model change, so those calls fail too.

For the buttons, I assert non-null at the lookup. The item_photo_attach_post layout always contains btnRemoveAttach, and the items in attachContainer are all inflated from that layout. A missing button would be a programming error, not a state to tolerate quietly. Safe calls or skipping null items would hide the bug and, in the send path, drop a path without any sign. The removal loop already sits inside a try block, so a failure there stays contained as before. For the id, I widen it with toLong() at the two call sites rather than change the presenter or EditPostActivity signatures. Other callers probably depend on those, and widening an int to a long cannot lose value.

I should check whether other uses of postId in this file, or callers of setSelectedPost, need the same conversion. A test should open the detail screen for a post, edit a reply and check that the update goes out with the right id. It should also attach two images, remove one, send, and confirm that only the remaining path is sent.